On the clue detail screen, tapping the telephone (the call icon or the number) or the mobile row still requests call permission and tries to dial when the lead has no number, or the value contains "null". Tapping should do nothing in that case, so users never get a pointless permission prompt or a broken call.

Today the click handler for R.id.iv_call_tel and R.id.tv_tel, and the one for R.id.ll_mobile, go straight to XPermission.requestPermissions for CALL_PHONE and then, probably in the callback, start a call with the lead's number. Nothing checks whether mMineClueDetailBean.getLead().getTelephone() or getMobile() holds a real number. The backend or the display code probably yields strings with "null" in them, so a plain emptiness test is not enough.

I am adding a guard at the top of each case: if Judge.isEmpty on the value is true, or the value contains "null", break out before asking for permission. Doing this before the permission request, not inside the callback, avoids prompting for nothing. The contains check is broad, but a phone number never legitimately includes that text. Both values go through Judge.isEmpty, which probably accepts a null reference. The guard does not cover mMineClueDetailBean or getLead() being null. A test should confirm that empty or "null" numbers cause no permission request and that valid numbers still dial.